The actor host contract and the code that uses it disagree: method names and the packages for EventGuard and ExtensionRegistry don't line up across files, so things don't build cleanly. The names should also say what each method returns or builds.

Today ActorHost declares getScope, createActorView, createActor and getLogger, and imports EventGuard and ExtensionRegistry from the s7 and pe packages. ActorProcessor calls methods the interface does not declare, such as getServiceLocator, getServiceFactory, getExtensionRegistry, getStateFilters and getActorListeners. Another file imports EventGuard from guard. The names are also misleading. getScope returns StateFilters, createActorView returns PresenterFactories, and getLogger returns an EventGuard. I settle on one vocabulary: getStateFilter, createFactories, createPresenter and createEventGuard. Both the interface and ActorProcessor will use it, and EventGuard will come from app.guard and ExtensionRegistry from protocol everywhere. I'm fixing names on both sides rather than adding aliases, because aliases would keep two names for the same thing.

ActorProcessor then calls getNavigator, getEventBus, createPresenter, getAnalytics, getStateFilter and getListeners, matching the interface. Every ActorHost implementation probably needs its overrides renamed, and I still need to find them. Other callers of the old names, like getLogger or createActorView, also need checking. A test should implement a stub ActorHost and build an ActorProcessor from it. It should check that createPresenter receives the work scheduler and that the state filters and listeners come from the host.